The capture click handler shows its Toast messages with bare 0 and 1 as the duration argument. That covers "RDService not found", "Face RD Service APP Not istalled... Please install it", "Please connect or check the device" and "Please select Consent Check Box". A reader has to remember what each number means, and a wrong digit would not stand out. The other biometric classes in the app are moving to framework constants for visibility, colours and face probabilities, and this listener should match them. Each toast must keep exactly the duration it has today.

CaptureClickListener handles taps for three screens: NoticeServingFragment, EkycFragment and PensionerPaymentFragment. On each screen it checks consent, then either starts the face capture activity with request code 27 or starts the fingerprint RD service with request code 2. When something goes wrong it shows a Toast. The duration argument is always a raw integer. It is 0 for the "RDService not found" catches and for the face-app-missing messages. It is 1 for "Please connect or check the device" and for every "Please select Consent Check Box" message.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already do the right thing. But makeText(context, text, 0) does not tell a reader it means short. A 1 looks like a flag or a count. If someone edits one of these calls, nothing signals that they have changed the duration class.

The nearby code uses the same kind of bare constants, and they are being cleaned up at the same time. FaceOverlayTracker compares eye-open scores against -1.0, which should become Face.UNCOMPUTED_PROBABILITY. MessageHandler and TaskRunnable call setVisibility(0), which should become View.VISIBLE. FaceOverlayGraphic holds packed ARGB integers that should become the Color constants, with no change to order or count, so the modulus note there still holds. This listener is the Toast part of that work.

I considered two alternatives. One is to give Toast.LENGTH_LONG to all the user-facing errors. The other is a small helper that wraps makeText. I am choosing neither. Changing durations would change what users see, and this task is only about naming. A helper would add an indirection for a one-line call and would spread the change across more code. Instead I map each literal directly: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The Toast class is already imported for makeText, so no new import should be needed.

Several odd things stay as they are. In all three consent branches there is a bare consentStatus.equalsIgnoreCase("N") call, and its result is discarded. The misspelling "istalled" remains in the face-app messages. The comments about when progress is dismissed and when consent is reset are also unchanged. Changing any of these would mix behaviour or text changes into a task that is only about constants. I also have to keep each message tied to its own context object. The consent messages use the fragment's getActivity() in one place, EkycFragment.rootView.getContext() in another and PensionerPaymentFragment.currentActivity in the third. Those references stay as they are.

A test should pin down that each path still shows the same text with the same duration. A missing RD service must still give a short toast. A missing face app must still give a short toast on all three screens. A disconnected device must still give a long toast. Missing consent must still give a long toast. With Robolectric's ShadowToast I can check the latest toast's text and duration after triggering each branch. Because the constant values match the old literals, this mostly guards against a future edit swapping SHORT and LONG.